Notification center payloads that carry a custom message or a target link are treated as ordinary item data whenever they happen to parse as a regular item. The custom message and link are then lost. Such payloads should be mapped as custom pushes so their message and link reach the user, while plain item payloads keep mapping as before.

Right now the mapper tries gson.fromJson into NCenterItemDataEntity and falls back to NCenterCustomPushEntity only when that throws JsonSyntaxException. Gson is lenient about extra and missing fields, so a custom push payload usually deserializes into the item entity without error. It then takes the item path, and customMessage and targetLink are dropped. Catching exceptions can't tell the two shapes apart.

My plan is to keep the current item parse and also parse the same JSON as NCenterCustomPushEntity, guarded by its own JsonSyntaxException catch. If that succeeds with customMessage or targetLink non-null, I keep the custom push and null out nCenterItemDataEntity. That keeps the two downstream blocks mutually exclusive. The comment saying the custom entity is set only when the first parse threw is no longer true, so I'll reword it to the real invariant. Tests should cover three cases: a payload with customMessage only, one with targetLink only, and a plain item with neither, which must still map as item data. Malformed JSON should still take the existing fallback path.